When bill pay builds its list of source accounts, it decides whether to keep an account, and whether to fill in its category, label, display name, group and icon, by looking at the account's product code. The decision should be based on whether the specific account belongs to the user's profile, not on its product type. Accounts missing from the profile should be dropped, and profile accounts should get their proper category, labels and icon.

Right now, inside BillPayViewModel's account-building loop, each built accountData is checked with getAccountCategory(getProductCode()). If that returns non-null, the category, product label, display name, accessibility name, product group and icon are filled from getProductCode() through getAccountCategory, getAccountLabel, getAccountDisplayName and getAccountNumber. The account is added to arrayList only if hasAccountKey(getProductCode()) is true. Because of this, two accounts with the same product code always get the same treatment, even if one of them is not in the user's profile. The rule we want is membership in the profile, and the account id is the thing that identifies a profile account. So every one of these lookups should use accountData.getAccountId() instead of the product code. I will update the comments too, so they say "profile account" instead of "product code maps to a category".

The lookup helpers probably have to be re-keyed on account id. That means the map or profile structure behind getAccountCategory, getAccountLabel, getAccountDisplayName, getAccountNumber and hasAccountKey needs to be filled from profile account ids rather than product codes, and I still need to check how that map is built elsewhere. If getAccountId() can be null or empty, the helpers should return null and false so that nothing crashes. In that case the account simply keeps its defaults and is dropped. Tests should show three things: an account in the profile is kept and gets every field from its id; an account whose product code matches but whose id is missing is dropped; and the returned list can be shorter than the number of matched source accounts.